The text-change handler shared by the channel list filter, the search box and the chat input is built against helpers and member names that are hard to read: single-letter fields and methods, a custom snackbar wrapper, and reaches into the search widget's internal state. It needs to work against the cleaned-up channel list and chat input screens and the standard AndroidX and Material components they now use. Filtering, the "wait for channel list" notice, and the nick and command autocomplete must behave exactly as before, so the input code is readable and maintainable.

The dispatcher switches on the kind of target. For the channel list it checks a loading flag: while loading, any non-empty query shows a snackbar with the wait_for_channel_list text through a local SnackbarFactory, anchored on the fragment's I field. Otherwise it sets filterText on the adapter, calls applyFilter and then a method named d(). For the search box it writes into SearchView fields such as a0, r, W, P, w and y and calls x, t and w. For the chat input it reads inputDisabled and suppressWatcher, drives nick autocomplete through showNickAutocomplete, lazily builds a command AutocompleteAdapter, sizes and shows the autocomplete container, restores the message list scroll, and finally stores the text in lastText.

The need comes from the surrounding screens. ChannelListFragment, ChatInputFragment and the list adapters now extend the real Fragment and RecyclerView types and expose descriptive names, and other handlers such as ClickDispatcher are moving to Material's Snackbar and appcompat's ActionMode in the same way. This file must follow: isFetching, channelAdapter and getView() on the channel list; query and notifyDataSetChanged() on its adapter; selectionLocked, ignoreTextChange, updateAutoComplete, hideAutoComplete, commandCompletionAdapter, autoCompleteGrid, autoCompleteLayout and pendingTab on the chat input; getContext(), getResources(), getItemCount(), findFirstVisibleItemPosition() and scrollToPosition() from the framework. The adapter flag once called usePrefix is now lowerCase; I set it to true as before and only the name moves, but I still need to check that the adapter reads it the same way.

The search box branch is the one real judgement call. I could keep writing into SearchView's fields under new names, but those fields are private to the appcompat widget, and SearchView already installs its own text watcher that updates its query and icon visibility. So I drop the manual updates and keep only s.toString(), with a comment saying why. I should still check whether anything still routes a SearchView through this dispatcher; if so, the branch can probably go, but removing it is a separate step.

For the snackbar I use Snackbar.make on the fragment's getView() with the same string resource and the same duration argument of 0. Under Material, 0 means the long duration, so I should confirm that matches what the old factory did. getView() can return null once the view is torn down; the old code used the view field the same way, so I keep the behaviour and do not add a new guard here.

The command path keeps its arithmetic exactly. The adapter is built once, with getContext() called first and its result ignored, the "/" prefix and the listener set to ChatTabHolder(thisInstance, 1). The text filtered is the string minus its leading slash, or null for a bare slash. The height is 0 for no matches, 40 dp for up to four and 80 dp above four, converted by density plus 0.5. The saved position is restored only when it is above -1. pendingTab is written even when ignoreTextChange is set, so programmatic edits stay in step.

Tests should cover these points. A non-empty query while isFetching shows the notice and does not filter, and an empty one does nothing. Once loaded, the query reaches the adapter and the list refreshes. Typing "/" creates the command adapter once, attaches it to the grid, makes the layout visible and sets the height at the 0, 4 and 5 match boundaries. "@nick" and command arguments go to updateAutoComplete without the "@". Text matching none of the autocomplete cases calls hideAutoComplete. When selectionLocked is true, nothing runs at all.